The generated Wire message classes, GetFollowLiveStatusListReq among them, spell Wire's nested enums as Message$Datatype and Message$Label in both imports and @ProtoField annotations. The protocol sources should build with a normal Java compiler and keep the same field tags, types and labels.

Right now GetFollowLiveStatusListReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations on user_id (REQUIRED, tag 1, BYTES) and game_id (tag 2, UINT32). The dollar form is the binary name of a nested type. Java source refers to Datatype and Label as members of Message, so I don't trust javac to resolve these names as Wire's enums. The same pattern appears in SetVideoRsp, UserFollowRsp and the other Rsp classes, so this is a sweep across the protocol packages, not a one-file fix.

I'll write each reference in its dotted, qualified form, Message.Datatype.X and Message.Label.REQUIRED, and make the imports dotted too. Importing the nested types and writing bare Datatype.BYTES would also work. But qualifying through Message matches how the annotations already read and keeps the edit mechanical. Since Message is already imported, the two nested imports are probably redundant, and it is harmless to leave them. The tag, type and label values must not change, because the wire encoding depends on them. The check is that every affected class compiles. A reflection test on one class, such as GetFollowLiveStatusListReq, should then confirm each field's ProtoField still reports the same tag, type and label as before.